Calls to standard collection and string helpers are spread over several look-alike wrapper classes such as StringsKt2, Lists2, ListFactory2, ArrayHelpers, ListBuilders and Endpoint. Nothing in the names says they are the same helper, which makes the code hard to read and search. Those call sites should go through the standard Kotlin runtime helpers directly, and behaviour must stay the same.

In ButtonKt, the Dropbox host check calls StringsKt2.endsWith with ignoreCase set to true. The percent-step neighbour calculation builds its two clamped neighbours with Lists2.listOf. Other classes reach listOf through ListFactory2, ArrayHelpers, ListBuilders or Endpoint, and one calls ListFactory2.throwIndexOverflow. These are probably thin copies of kotlin.text.StringsKt and kotlin.collections.CollectionsKt under unclear names. I want every such call site pointing at the real runtime classes, so I'll add the imports and swap the receivers. I won't create a new shared utility, because that would only add one more alias. DetailHeaderActionsConfiguration still uses ListFactory2.newListBuilder, so I can't assume the wrapper classes are unused. I won't delete them until I've checked for other callers.

Behaviour has to stay identical. The host match still needs to accept "dl.dropboxusercontent.com" and any subdomain of it, in any letter case. The neighbour list still has exactly two elements, and the filter still drops whichever one equals raw at the bounds. Tests should pin both of these: a mixed-case subdomain host, and raw at min and at max giving a single delta.